On the outpatient payment result screen, pressing the back key opens the payment list but leaves the result screen alive underneath. Holding the key can also open the list more than once. Back should open the list exactly once and close the result screen.

Today `onKeyDown` starts `OutPatientPaymentListActivity` whenever the back key arrives and then returns false. Returning false reports the key as unhandled, so the framework probably goes on with its default back handling. The result screen is also never explicitly finished. Long presses send repeated key-down events, and each one fires another `startActivity`, so the list can be stacked several times.

I'll guard the launch with `event.getRepeatCount() == 0` so only the first press acts. That one call starts the list and then calls `finish()` on this activity. I'll return true for every back key-down, repeats included, so nothing falls through to default handling. I'm keeping the override rather than moving to `onBackPressed`, because it is a small, local fix. Other keys still go to `super.onKeyDown`.

A test should check three things:
- one back press launches the list exactly once and finishes this activity;
- a repeated key event launches nothing more;
- non-back keys behave as before.